The branch/ATM locator map opens wherever the last loaded place happens to be, not where the user is. Each marker added jumps the camera to itself, so the final view is just the last branch or ATM in the list. The user can't see their own position and has to pan around to find nearby places. The map should open centred on the user's current location, show the usual my-location dot, and stay there while the branch and ATM markers load. Later location updates should not move the camera away from where the user has scrolled.

Right now viewRelatedTask calls getMapAsync on the map fragment straight away. The place-loading callback loops over the places, adds a marker for each one, and calls moveCamera to that marker at zoom 12 every time. The camera ends up on whichever place came last, which means nothing to the user. The activity never asks for a location, so there is no way to centre on the user. The fix has two parts: centre on a real fix, and stop the per-marker camera move.

There is already a LocationTrackerActivity in the fastcashout package that offers getCurrentLocation with a callback. I'll make BranchOrAtmLocationActivity extend it instead of BaseAuthActivity rather than writing location code in this screen. I still need to check that it keeps everything BaseAuthActivity gave this screen, such as toolbar and auth handling. It probably does, since it is used elsewhere in the app.

The fix arrives asynchronously, so I'll only call getMapAsync once the first fix comes in. I'll store it in a currentLatLng field. onMapReady can then move the camera to that point at zoom 12 and turn on setMyLocationEnabled. The tracker may keep sending updates, so the null check on currentLatLng means only the first fix requests the map; later fixes leave the camera alone. setMyLocationEnabled triggers the lint MissingPermission warning. The tracker is expected to have obtained location permission before delivering a fix, so I'll suppress that lint warning on onMapReady. The moveCamera call inside the marker loop goes away completely, so markers only add pins.

For the test, the Robolectric locator test already grants coarse and fine location. It now has to push a fix through the tracker's private locationCallback field, using a fused Location at 23.79, 90.41 inside a LocationResult. Then it waits for the five markers as before. It should check that isMyLocationEnabled is true and that the camera target latitude matches the fix. That second check also shows the markers no longer pull the camera. The existing marker click check on "Gulshan 2 ATM" stays as it is.